The bed lookup in the IxriRio model interface is keyed by ward code, ward name and bed number. The operation screen works from a patient, so it needs the bed resolved from patient id, visit id and application code. Without that, a patient's bed and surgeries cannot be loaded from the patient's own identity.

Right now `IxriRioModel.querySoldevik` takes `wardCode`, `wardName` and `bedNo`, and its Javadoc describes a bed lookup by ward and bed number. The flow this model supports probably starts from a known patient and visit, not a known bed position. So the caller has to get ward and bed details from somewhere else before it can even ask for the `Soldevik`. I am changing the signature to `querySoldevik(String patientId, String visitId, String appCode)` and rewriting the Javadoc to match. I keep the return type `Observable<Result<Soldevik>>` so downstream chaining into `queryPatientOperations` does not change. I am also renaming that method's parameter from `param` to `soldevik`, which makes it clearer that the bed object returned by the first call feeds the second.

All three parameters are plain Strings, so callers can swap the argument order and the compiler will not catch it. Every call site needs a careful look. The same goes for the implementing model class, which probably has to call a different backend endpoint or send different request fields. The presenter that calls `querySoldevik` also has to pass the patient, visit and app values. A test should check that the implementation sends those three values under the right request keys, in order. It should also check what comes back when the patient has no bed.